When a member's profile is missing a login, last-online status, photo status, chat status or display name, opening chat from the profile card passes nulls along to the chat screen. The chat screen should instead receive empty strings for those fields, so it never has to cope with missing values.

Today ProfileActionsPresenter builds the data map for ChatScreenState by copying member.memberlogin, lastonlinestatus, photograph_status, chat_status and display_name straight in. Those properties are probably nullable, so a sparse profile puts null values under keys the chat screen probably reads as strings. The ImagePathForChat key is the exception: it is handled with a let, so the key is simply left out when image_path is null. The comment above it says the key is left out entirely when there is no image path.

For the other five fields I want the keys always present, so I default each one to an empty string with the Elvis operator. Skipping them the way image_path is skipped would change which keys exist, and the chat screen probably expects them, so I leave image_path's behaviour as it is. The parent_source and source ordinals do not change. A test should pass a member with all five fields null and check that the posted ChatScreenState holds "" for each key, that ImagePathForChat is still absent, and that non-null values go through unchanged.